In the feature-update method of Updater, the local holding id + 1 is called refCount. It is not a count. It is the shifted id, possibly negated, that gets stored in and removed from feature entries. The name misleads readers and should describe what the value actually is.

The method takes id and adds one so that id 0 still has a nonzero value whose sign can carry negRef. It passes that value to removeEntryFromFeature for each feature in toRemove. If the last removal returns true, it negates the value, then passes it to addEntryToFeature for each feature in toInsert. Nothing in this value counts anything. It is an encoded identifier written into feature storage, so refCount invites the wrong reading, for example that it should be incremented or compared against a size. I am renaming it storageId. That fits the existing comment about shifting by one and about the sign carrying negRef, and it separates the stored form from the plain id parameter.

This is purely a rename of a method-local variable. The arithmetic, the sign handling, which removal decides negRef, and the finally block all stay as they are, so no other code is affected. Existing tests around updates should pass unchanged. No new test is needed beyond confirming the shifted and negated value still reaches both matrix-access calls.